The comment and message screens read an attached image's width and height through the older ImageUtils helper. Only the gallery helper class ImageUtils2 should be needed for that. Move the size lookup to it so callers can drop the old dependency, and keep the width and height sent with uploads unchanged.

CommentPresenter and MessagePresenter resolve the picked Uri to a file path with DeviceHelper.getRealPathFromUri. Each then calls ImageUtils.getImageSize and takes index 0 as width and index 1 as height before uploading. ImageUtils2 has only the gallery copy helper right now. I'll give it a getImageSize(String path) that decodes the bounds only, using BitmapFactory with inJustDecodeBounds. That way no pixels are loaded, which matters for large camera photos. It returns {outWidth, outHeight}. When decoding fails, including a null path from the Uri resolver, BitmapFactory leaves the outWidth and outHeight fields at -1. I clamp each value with Math.max(0, …) so callers get 0s rather than negatives. I still need to check that the upload side treats 0 the same way the old helper's failure value was treated.

Both presenters switch their call to ImageUtils2; MessagePresenter switches its import, and CommentPresenter, which already imports ImageUtils2, drops the ImageUtils import. I'll also update the class comment to cover image-file helpers. Once other callers are checked, the old ImageUtils may be removable. A test should pin down the {width, height} order for a non-square image. It should also cover 0s for a missing file and for a non-image file.